The lawyer-advice screen builds its file-upload part with a multipart type of its own instead of OkHttp's. With the API interfaces moving to OkHttp's standard request and multipart types, this screen must keep compiling and keep uploading images.

Right now LawyerAdviceActivity wraps the picked file in a ProgressRequestBody and turns it into a part via MultipartData.FilePart.createFormData("file", file.getName(), fileRequestBody). Then it hands that part to userApi.uploadFile. The API interfaces are switching their request types to okhttp3.RequestBody and okhttp3.MultipartBody, so uploadFile probably expects a MultipartBody.Part now. The wrapper type no longer fits, and this screen would fail to compile.

The simplest fix is to import okhttp3.MultipartBody and build the part with MultipartBody.Part.createFormData using the same field name "file", the same filename, and the same progress body. Retrofit handles that type natively, so nothing in between is needed. Other callers of the old upload types still need a check. The existing comment notes that imgNumber is read when the response arrives, so a tap on another slot mid-upload lands the image there. This change leaves that as is. A test should check that the multipart request carries the field "file" with the file's name.